DispatchLambda no longer lines up with the composables it restarts. It casts its captured modifier to Modifier and the incoming composer to Composer, but the section body, TextRow and TwoLabelRow now seem to expect other modifier and composer types. The class probably fails to compile, or fails at the casts when it runs. I want each case to cast its captures to the types its callee actually takes, so the restart path builds and works. Its current behaviour must stay the same: the fixed case selection and the flag handling.

DispatchLambda stores a subject and a content value and picks a branch by $switch_field. The constructor always sets case 1. Case 0 casts $content to Modifier and calls the section body with a Composer. Case 1 casts $content to Modifier and kind to Composer, then calls ScreenComponents.TextRow. Case 2 casts kind to Composer for ScreenComponents.TwoLabelRow. The section body the project now has, sectionBody, takes an h1.p_2 modifier and a runtime Composer. Elsewhere TwoLabelRow-style calls already receive a v0.r_2 composer. So the Modifier casts, and probably the Composer casts in cases 1 and 2, no longer match the callees. What h1.p_2 and v0.r_2 stand for is unclear from the names, but those are the types the callees use.

I will change the constructor's modifier parameter to h1.p_2 so the value stored in $content matches what the cases cast it back to. In case 0 the modifier becomes h1.p_2 and the composer stays Composer, because that is what sectionBody accepts. In cases 1 and 2 the composer becomes v0.r_2, and case 1's modifier becomes h1.p_2. After that nothing uses ui.Modifier, so its import goes. The runtime.Composer import stays for case 0. I still need to check that TextRow and TwoLabelRow really take v0.r_2, and that every caller of this constructor passes an h1.p_2.

Nothing else about behaviour moves. The third constructor argument stays ignored, changed still reaches TextRow as its last argument, and case 2 still ORs 1 into $$changed before updateFlags. A test should build the lambda through the constructor and invoke it. It should confirm that TextRow receives the text, the modifier and the raw changed value, with no ClassCastException. It should also check cases 0 and 2 with the matching composer types.